The kids growth test taps the agreement dialog's agree button right after the dialog appears. The tap is ignored, so no next activity ever starts and the test waits forever. The test should drive the dialog the way a real user would and reliably reach the next screen.

The test finds the KidsGrowthAgreementDialog, waits until its view exists, and calls performClick on btnAgree straight away. The button debounces taps for 500 ms. Its last-click time starts at 0, and under Robolectric the main looper's clock is still near the start. So the first tap looks like a repeat and gets dropped. The wait for peekNextStartedActivity then never succeeds. Changing the button's debounce to handle a zero start would also fix this, but that is app behaviour and a phone's clock is never near zero. I would rather make the test realistic.

So before the click I advance the paused main looper with idleFor by 600 ms, which is past the 500 ms window, and add a short comment explaining why. This needs an import of java.time.Duration. The runner's EventHub renewal is being dropped at the same time, so this test probably should also show that the dialog-to-activity path works without that workaround. The test should pin down that one tap after the delay starts the next activity.